On the department info screen in edit mode, picking a new manager updates the screen state right away: the manager is added to the member list, the adapter marks them as manager, and the stored manager id and name change. This happens before the server has accepted the edit. If the request fails, the screen still shows the rejected manager, and later renames resend that wrong id. The screen should show the new manager only after the server confirms the change. Create mode should keep working as it does now.

Today the contact-picker result handler sets managerId and managerName, calls addManagerToUsers, and calls memberAdapter.setmManager as soon as a single contact comes back, whatever the mode. In edit mode it then calls editDepartment(null, null). That method sends managerId whenever it is nonzero, so the new id does reach the server. The trouble is that the local fields already hold the new value. On failure nothing rolls them back. Because managerId goes out with every later call, a rename after a failed manager change would quietly resend the rejected manager. The success path only sets nameView's text and sets managerView's text from managerName, so local state was never tied to the server's answer.

I want to hold the picked contact in a pendingManager field and leave managerId alone. In editDepartment I take the field into a final local and clear it at once, so a stale pick cannot leak into a later rename. I send the new manager's id when one is pending, otherwise the current managerId. Only in the success callback do I copy the id and name across, add the manager to the users list and update the adapter, before the existing code sets managerView from managerName. I considered saving the old values and restoring them on failure, but that means undo logic in every failure branch. Deferring the update is simpler. Create mode has no server round trip, so its immediate assignment moves inside the isCreateMode branch unchanged.

A test should make the edit request fail and check that managerId, the adapter's manager and managerView are unchanged. It should then check that a later rename sends the old managerId. It should also check that a successful change updates all of them.